The chat share tests tap the Send button right after checking its label, but that button only shows from the next frame, so the tap can land on a view that has no size yet. Nothing checks that a picked tile shows its pick number either. The tests should wait for the button and check the order badge.

In ChatSharesTest, after the long presses on the gallery tiles, the test asserts that actionButton reads "Send 3" and taps it straight away. The label updates at once, but the button probably only becomes visible and laid out on the next frame, so tapping a zero-width view is a race. I'll wait with waitForFrames until actionButton.width is above zero before the tap. MediaSelectorFragmentTest has the same pattern after onLongPress(0), so it needs the same wait and must import waitForFrames.

I also want to cover the visible pick state. For position 2 I'll force a measure and layout of the grid at 400 by 400 inside waitFor, then look up the media_selector_order TextView on that holder. I'll check that it is shown, has width, and reads "3". Relayout inside the wait matters because the holder may not be bound yet. The new check needs the TextView import.